The MicroMomentWithLogDetails fragment model does not match the API of the fragments it nests. Its Fragments wrappers call the gallery, details and log fragments as if they had a marshaller property and a constructor that reads from a ResponseReader, and those classes do not offer that. The module does not build, so micro-moment responses cannot be parsed or written back. Each nested fragment should be read and marshalled through its real entry points, so that MicroMomentWithLogDetails compiles and reads and writes data as before.

MicroMomentWithLogDetails has several nested Fragments classes. Each has a marshaller getter that hands fragment marshallers to writer.writeFragment, and an invoke(reader) that builds each fragment from reader.readFragment. Today it treats every fragment the same way: it takes `.marshaller` as a property and builds the object by calling the class with reader2. That holds for MicroMomentArticleDetails. MicroMomentGalleryDetails, MicroMomentDetails and MicroMomentLogDetails probably expose marshaller() as a function and a companion parse(reader) instead. So those call sites do not resolve.

I will match each call site to the API that class really has. That means marshaller() for gallery, details and log, and parse(reader2) where gallery and details are read. MicroMomentArticleDetails keeps its property and its invoke-style construction. I will not change the nested fragment classes to fit this file. Other callers probably rely on their current shape, and the sibling query and booking files are being fixed the same way, at the call site. MicroMomentsQuery, for one, now uses MicroMomentWithLogDetails through its marshaller property and its invoke, so this file's own public shape has to stay as it is. Whether the log fragment is read through a constructor or parse still needs a look in its invoke.

Nullability does not change. Gallery stays nullable with a safe call, since it reads as null unless the typename matches. MicroMomentDetails stays forced with !!. A test should parse a sample response for each content typename, article and gallery, and check that the right fragment is filled and the other is null. It should then marshal the result and confirm the fields come back out unchanged.